PrintJobFunction and the other single-argument callbacks in the app are written against a local functions.UnaryFunction type. They should instead be ordinary Kotlin Function1 callbacks, so they plug straight into Kotlin-facing code and stop depending on a parallel function interface.

PrintJobFunction implements functions.UnaryFunction. Per its doc comment, it sends each emission of the publish flow to a PrintAction, or to a SharePrintAction for any other kind. ReceivableHistoryFunction and DetailReceivableFunction follow the same pattern, and FunctionAdapter holds a UnaryFunction delegate. Elsewhere the codebase is switching from local look-alikes (functions.Function1, lang.Unit, core.Intrinsics) to the real kotlin.jvm.functions and kotlin types. While UnaryFunction stays, these callbacks can't be handed to anything that expects a Kotlin Function1.

I'll change the import and the implements clause to kotlin.jvm.functions.Function1 rather than wrap or bridge the old interface. The body probably already has a single invoke-style method taking one Object, so I still need to check that its name matches Function1.invoke and that it returns something such as Done. FunctionAdapter's field and constructor change in the same pass, since it holds these instances. A test should build a PrintJobFunction for each kind and call it through a Function1 reference, checking the right print action runs.